When the app starts, the splash screen asks the server for update information. Whatever the answer, it always continues as if nothing were there. A newer version_code on the server never brings up the update screen, and a maintenance flag never brings up the maintenance screen. So users keep running old builds, and they land in the app while the backend is down for maintenance. The splash should read the update response the same way the About screen's check does. It should open the maintenance screen when maintenance is on, and the update screen (with its title, release notes and download button) when a newer build exists.

Today SplashActivity's update call logs the response. When the call succeeds with a body, it throws a ClassCastException on purpose, with a comment saying the body cannot be read as an update payload and the failure is handled below. The handler is not in these lines. Probably it falls through to the normal login or main route, which is why the start chain always lands there. AboutActivity's check, in FetchContentContinuation, already reads the same untyped body as a Map with the keys version_code, version and release_notes. It uses a hard-coded 2 for version_code in two places, as the fallback value and in the comparison. Rather than introduce a typed model, I'll read the body the same way in the splash. That 2 becomes a shared APP_BUILD constant in FetchContentContinuation's companion, so both screens agree on what "newer" means.

The splash logic checks maintenance == true first and starts MaintenanceActivity. Otherwise, if version_code is greater than APP_BUILD, it starts UpdateActivity with title "Update v<version>", release_notes as the message, apk_url and force_update as extras, and then returns true. A missing or non-numeric version_code defaults to APP_BUILD, so it never counts as newer, and equal builds don't trigger an update. If neither case applies, the flow goes on as before. UpdateActivity itself probably needs to expose titleView, messageView, updateButton and downloadId, and to queue the apk through DownloadManager. That needs checking along with the other files.

In StartChainTest I'll keep the started intent in a field so a second activity can be built from it. The polling loop will peek at the next started activity, so the intent isn't consumed inside the loop. One test sets version 1.1.0, version_code 5 and release notes in the stub's update data. It expects UpdateActivity, the title and message text, and a DownloadManager request whose URI is the backend's media/app.apk after the button is clicked. Another sets maintenance and expects MaintenanceActivity. Both still assert that update was tracked exactly once.